On the run certificate page, deleting certificates removes the wrong ones. Deleting a single certificate, or the first and last of three, also makes neighbouring certificates vanish from the list. Only the certificates the user picked should disappear, so the remaining list stays accurate.

The delete handler in RunCertificateActivity calls messageList.remove twice for each deletion. In multi-select mode the loop over mSelectReadOrDeletePositionList removes index get(i) when i is 0, otherwise get(i) - i, and then repeats the same remove. The single-delete branch calls mMessageTable.deleteMessage(mDeletePositionId) and then removes mDeletePosition twice. So every removal also takes out the entry that slides into that slot. The offset logic already allows for earlier removals, which probably assumes ascending positions, so the fix is to remove once per selected position in both branches, not to change the arithmetic.

Nearby, the type "8" insert stores msgReturn.getData() under "mid". It probably belongs under "data", but the DataStore.MessageTable columns still need a look. A Robolectric test should create three certificates, select positions 0 and 2, confirm through the dialog's positive button, and check that exactly one row remains, the middle one.